Extracting functions from a PCF code segment fails with a NullPointerException when declCompile has not run first, for example when the scope is compiled only through definitionCompile. The extraction should work no matter which compile step reaches it first, so that the code block functions are still recorded and available afterwards.

In PCFSymbolScope, extractStuffFromProgram walks the program's functions and, for each one, puts it into the non-static symbol table, sets that table as its dynamic symbol table, records it through addDeclSymbol, and then calls put on _codeBlockFunctions. The doc comment says this relies on declCompile having already set _codeBlockFunctions. When the method is reached on a path where declCompile has not run, probably via definitionCompile, the field is still null and the put throws. getCodeBlockFunctions already treats null as "not parsed yet", so the field being null there is a normal state and not a broken invariant.

The simplest fix is to create the HashMap lazily inside the loop, just before the put, when the field is null. That leaves declCompile's behaviour alone and does not force every caller to initialise the map. If I always created a fresh map here instead, I could wipe out what declCompile had already stored. I also need to update the doc comment and the comment in getCodeBlockFunctions so they say definitionCompile can populate the map too. A test should run definitionCompile on a scope that has a code segment, without declCompile first, and check that it does not throw and that getCodeBlockFunctions returns the functions. A program with no functions still leaves the map null.